The dictionary popup's fields, its dictionary-type constants and a couple of helpers have been given clearer names. The search runnable and the open-dictionary click listener still use the old names, so they no longer match and need to be brought in line. The search flow has to behave exactly as before: the same fallback to the first dictionary, the same views shown for each dictionary type, the same default-dictionary preference and the same logging. Nothing a user sees should change. The only point is that the code builds again and reads consistently.

Today the runnable works against the popup through `defaultDictionary`, `dictionaries`, `bookInfos`, `entry`, `separator`, `webContainer` and `dialogManager`. It branches on `DictionaryType.INTERNAL` and `EXTERNAL` and calls `AppUtils.Helpers.showNoInternetDialog`. The popup now exposes `dictionary`, `availableDictionaries`, `book`, `detail`, `buttonsSeparator`, `webViewContainer` and `dialogHost`. The enum constants are now `EMBEDDED` and `APPLICATION`, with `WEB` unchanged, and the no-connection helper is now `showInternetNeededDialog`. Every reference here has to follow those names, or the class stops compiling.

I'm keeping this a pure rename. I could restructure the switch or pull the per-type view handling into methods, but a mechanical rename is the easiest to review against the old behaviour. So the control flow stays as it is. With no chosen dictionary, `fallbackSearch` is set and the first entry of `availableDictionaries` is used. The locale comes from the dictionary if it has one, and from the book otherwise. A failed search still produces a `DictionaryEntry` built from the searched text and the dictionary. The selected text is the matched word for embedded dictionaries and the raw input for application and web ones.

The view handling keeps the same mapping under the new names. Global actions are shown and the buttons separator, open and save buttons start hidden. Embedded dictionaries show the word, embedded and definition views. Application dictionaries hide the web view container and embedded view, then start the dictionary intent. Web dictionaries label the open button with the display name and show the web view container. They load the URL from the definition when `NetworkUtils.instance.isMobileConnected()` reports a connection, and show the internet dialog through `dialogHost` when it does not. The preference key `prefDefaultDictionary` is still written with the display name, and only when this was not a fallback search. `logDictionaryAction` is still called for every search.

Some edge cases need a careful eye so the rename doesn't quietly change meaning. Fallback still needs `availableDictionaries` to be non-empty, exactly as `dictionaries` did before. The `name` variable now reads `popup.dictionary.type.name()`, so anything that matched on the string "INTERNAL" or "EXTERNAL" will see "EMBEDDED" or "APPLICATION" instead. I still need to check whether that string is compared anywhere or persisted.

Other code moves with this. `OpenDictionaryClickListener` switches to `detail`, `dictionary` and the dismiss helper that takes `dialogHost`. The popup class, the `DictionaryType` enum and `AppUtils.Helpers` carry the renamed members. Any other reader of the old popup fields or enum constants probably needs the same treatment, and I should search the project for leftovers.

A test should pin down the behaviour for each type. An embedded dictionary should set the definition text and the matched word. An application dictionary should fire an intent and leave the web container gone. A web dictionary should set the open-button label and either load the URL or show the internet dialog, depending on connectivity. A null dictionary should fall back to the first available one and not write `prefDefaultDictionary`. A normal search should write the display name, and both kinds of search should log "search".